Where this fragment passes the selected or scanned material to the add-materials screen, the code casts it to a nullable Serializable. This adds noise and may draw "no cast needed" warnings. The same object should still reach the screen, without the casts.

In two places the fragment hands a material object to an Intent with an explicit `as java.io.Serializable?` cast. The first puts `selectedMaterial` under "selectedAddMaterial" next to the warehouse code. The second, after a successful scan, puts `scannedMaterial` under "SelectedMaterial" and starts `AddMaterialsActivity` with request code 3. The cast only forces which `putExtra` overload gets picked. If the material type already implements Serializable, the cast does nothing. If the type is Parcelable instead, the cast would fail at runtime. I still need to check which case applies.

I'll drop both casts and let Kotlin choose the most specific overload from the static type. I'm not adding a wrapper or a Bundle helper, because the keys and values stay as they are. If the material type implements both Serializable and Parcelable, the call becomes ambiguous and won't compile, so I'll watch for that. A null `selectedMaterial` should still be accepted, since the platform parameter is nullable.

The receiving activity should probably keep reading these extras with the getter that matches the chosen overload, and that needs a look. A test should start both flows and confirm the activity gets the same material under "selectedAddMaterial" and "SelectedMaterial".